The SMS-code countdown timer lives in the Dena store utilities package, yet every verification screen uses it: binding email or mobile, modifying email, real-name auth views, the account mobile dialog, and the new forgotten-password dialog. It should be a shared, store-neutral timer that any of these screens can import. Its countdown behaviour must not change.

RealNameMobileAuthView keeps a DenaStoreTimerManager field. In its setup it builds one with the handler, a 0 delay, a 1000 ms period and MAX_TIMES, which is 60. The handler works out the displayed remaining count from that same 60. Nothing about the countdown is Dena-specific. Its home under base.store.utils seems to be historical, and the forgotten-password dialog now being written needs it too. So I'm moving it to com.sydelix.lcm.common as TimerManager. I'd rather not keep the old class as an alias, because two names for one timer invite drift.

In this view I only change the import, the field type and the constructor call. The arguments stay exactly as they are, so the countdown length and the displayed number stay in step. The same edit goes into the other screens, and MobileUtils's getVerifyCode and sendVerificationCode signatures must take the new type. Any other caller still needs a grep. A test should pin that the relocated timer starts, ticks every second for 60 ticks and stops, just as before.